The navigation screen with the side drawer no longer compiles against the project's drawer library, Glide, and the application's data-access layer. Most drawer, account-header and image-loading calls use short, unclear method names that these libraries do not publicly expose. Two DAO accessors also point at names the application class probably no longer provides. I want the screen to build again and behave exactly as before: same drawer setup, same header logo tinting, same open/close and lock handling, and the same unsent-records check and logout cleanup. Until then the screen cannot build.

Right now the activity builds its header with AccountHeaderBuilder and its drawer with DrawerBuilder, but every builder step is a one- or two-letter call: q, s, t, r, c, d on the header, and q, n, v, p, u, t, s, a, b on the drawer. The runtime calls are the same: t(-1) on attach, d() after each item click, a() to close, l() to ask if the drawer is open, m() to open, g() for the layout. On the header, b() and c() are used for the background image view and the header view. The Glide chain works the same way: v, r, w0, a, u0, and on the options V and e(DiskCacheStrategy.a). None of these names is part of the libraries' public API. The code has no chance of compiling against them, and it tells a reader nothing.

The fix is to map each call to the public method it is meant to be, using the arguments and the context around each call. On the drawer side, t(-1) becomes setSelectionAtPosition(-1), d() becomes getCurrentSelectedPosition(), a() becomes closeDrawer(), l() becomes isDrawerOpen(), m() becomes openDrawer() and g() becomes getDrawerLayout(). On the header, b() is the background image, because it gets setAdjustViewBounds and is the Glide target, so it becomes getHeaderBackgroundView(). Then c() is the header view that gets the white background and the long-click listener, so it becomes getView(). The builder steps become withActivity, withAccountHeader, withTranslucentStatusBar, withActionBarDrawerToggle, withSelectedItemByPosition, withOnDrawerListener, withOnDrawerItemClickListener, addDrawerItems and build. The header also needs withSelectionListEnabledForSingleProfile, withHeaderBackground and addProfiles. Glide becomes with, load, listener, apply and into, with placeholder and diskCacheStrategy(DiskCacheStrategy.ALL).

The hard cases are the boolean builder flags, because the order of the false arguments is all I have to go on. On the header, the two flags are the single-profile selection list and the translucent status bar. On the drawer they are the translucent status bar and the action-bar toggle. I keep every value as it is. I also keep the order of the chain: the activity first, the header attached before build, and items added one by one in the loop.

Two data calls change as well. The unsent-records count goes through getServicoDao() and not getRegistroDao(). Logout clears getSessionDao() and not getLoginDao(). These probably follow renamed accessors on CheckmobApplication. I still need to check that those accessors exist there and return DAOs with listNaoEnviados, list and delete that take the same arguments.

The behaviour has to stay exactly the same. That includes the quirks: onBackPressed only opens the drawer when it is closed and does nothing otherwise. onKeyDown still closes the drawer on the back key and then passes the key to super. onStop closes the drawer if it is open. The back-stack listener locks both the drawer's own layout and the binding's drawerLayout. I am not reworking any of that here. This task is only about making the names real.

Other screens are changing alongside this one. The map screen moves to the RxJava, Mapbox expression and app.location.LocationService imports, so the whole module should compile once all of it lands. A test should show that the activity builds, and that onAttachedToWindow clears the selection with position -1. It should also check that tapping the home item toggles the drawer, and that clicking an item records getCurrentSelectedPosition() and the matching tag. A successful logo load should tint the header background and view. Logout should empty the session table before the login screen opens.